The user center fragment does not compile. The coupon count label should show the number followed by 张, and the backend entry should open in its open state only when the user's openBackendFlag is true and the reply's open value equals 1.

Two expressions in UserCenterFragment do not resolve. In the couponSize observer, the template "$it张" is read by Kotlin as a reference to an identifier it张, because Kotlin identifiers may contain letters such as 张. That name does not exist. Wrapping it as ${it} ends the reference at it, so the label reads as the number followed by 张.

In the backendOpendDetailLiveData observer, opendDetail.isOpen() is called as a function. The detail type is probably a Java bean with a getIsOpen() getter, and Kotlin exposes that as the property isOpen, so the call with parentheses fails. I could call getIsOpen() directly, but the property form is idiomatic Kotlin and matches how the getter is meant to be used. I still need to confirm the detail's actual type. The rule stays the same: hasOpen is openBackendFlag == true, so a null user info still gives false. A test should check that the coupon label reads like "3张", and that BackendMainActivity receives true only when both conditions hold.